The Tencent Weibo share plugin, and the QQ/QZone helpers it relies on, call the Tencent SDK through single-letter class and method names such as `c.a`, `a()` and `f()`. Nobody can tell what these do, and they probably break with the SDK build we want to use. The sharing code should use the SDK's descriptive public API, the `Tencent` and `Weibo` types, while login and share behaviour stay exactly as they are.

Today `createApi` returns null while `loginPending` is set. Otherwise it gets the shared instance from `QqShare.getTencent` and checks a no-argument `a()`, which from its use is clearly the session-valid test. If that fails, it casts the context to `Activity`, calls another `a(...)` with an `IUiListener` to log in, and returns null. Only `onComplete` clears the guard and resends `pendingMessage`. With a valid session it builds `com.tencent.open.c.a` from `api.f()`, which must be the token. These names are unclear, so I am switching to `isSessionValid`, `login`, `getQQToken` and `com.tencent.open.t.Weibo`. I am not putting a wrapper around the SDK: the calls are few, and the descriptive names already say what they do.

Behaviour must not change. The guard stays as it is: an error or a cancel still leaves it set until the next share. The `Activity` cast also stays. The type change has to go through `QqShare`. Its `shareText`, `shareImage` and `shareTextWithUrl` now take `Weibo` and call `sendText` or `sendPicText`, and `getTencent` uses `Tencent.createInstance`. The return types of `createApi` in `QqSharePlugin` and `QZoneSharePlugin` become `Tencent`. Any remaining call sites still need a look. Tests should pin down three things. A share while `loginPending` is set, or while the session is invalid, returns without sending and starts at most one login. A type-0 message goes to `sendText` with the title. A valid session produces a `Weibo` built from the QQ token.